The draggable image view still leans on two helpers with unclear names. Its touch points are packed with `AnimatorCompat.a`, and the click test uses `MathUtils3.a` for the distance between the down and up points. Callers then read the packed values back through opaque `a()`/`b()` accessors. This makes the touch handling hard to read and keeps the view tied to helpers we want to retire. The view should use the standard pair type and a clearly named distance helper. Drag, click-within-touch-slop and finish-moving behaviour must stay exactly as they are now.

Today `toMappedPoint` maps a raw screen point through the matrix into `mappedPoint`. It then returns it through `AnimatorCompat.a(x, y)`, which is presumably a Kotlin `Pair` factory given the `Pair` type the callers use. In ACTION_DOWN, ACTION_MOVE and ACTION_UP the caller casts `a()` and `b()` to `Number` to pull out the floats. On ACTION_UP, `MathUtils3.a(upX, upY, downX, downY)` is compared with `<= touchSlop` to decide whether to call `performClick()`. The names say nothing about what these helpers do, and that is the whole problem.

I'll build the pair directly with `new Pair<>(mappedPoint[0], mappedPoint[1])`. The callers will read it through `getFirst()` and `getSecond()`, which is how Kotlin's `Pair` appears to Java. The click check will call `MathUtils.distance(...)` with the same argument order and the same `<=` comparison. The `Pair` import stays where it is, and `DimensionUtils2` remains untouched. I'll keep the `Number` casts rather than tightening the generics, since they are harmless and it keeps this change mechanical. The one thing I need to check is that `MathUtils.distance` really is a Euclidean distance over (x1, y1, x2, y2), the same as `MathUtils3.a`. Otherwise the click threshold would silently change. I also need to confirm that `MathUtils` exists in the `unnamed` package with that method. If other files still import `AnimatorCompat` or `MathUtils3`, they are probably being migrated alongside this one, so I shouldn't delete those classes blindly.

A test should pin down the current behaviour at the boundaries. A down/up pair exactly `touchSlop` apart still triggers `performClick()`, and one just beyond it does not. Mapped coordinates under a non-identity matrix should come out identical to what they are now. Drag translation during ACTION_MOVE should also stay the same.